The reduce-price ranking model still calls searchReducePrice on the car-model API service. The ranking models and the other car models are being brought onto the service's renamed methods. This model needs to call the matching method so it still compiles and behaves the same.

RankReducePriceModel reaches the reduce-price search through apiService.searchReducePrice from two places. One is carReducePrice, which passes the caller's map uncached. The other is the paged method, which builds one observable before branching on used. When used is set, it goes through the cached request with a key from CacheKeyBuilder.buildKey(url, params) and an expiring memory-and-disk strategy. The sibling models in this group (safety, sales, appraise, popularity) now call getSafetySearch, getSaleSearch, getAppraiseSearch and getPopularSearch. For this model the matching name is getReduceSearch. I assume the old name probably no longer exists on CarModelApi, though I still need to confirm the interface declares getReduceSearch with the same url/map signature and the same HttpResult<List<CarReducePriceSearchBean>> return type.

I'll swap only the method name at both call sites. The URL, the parameters, the TypeToken, the cache key and the cache strategy all stay the same, so the cached and uncached paths keep sending identical requests. Adding a shim under the old name would just keep two names around. A test should check that both the used=true and used=false paths call the new method with the same parameter map.